The Flurry key constant in the Unity native activity samples is named MY_FLURRY_KPI, though its placeholder value reads "YOUR_FLURRY_API_KEY". "KPI" looks like a typo and misleads anyone reading or editing the sample. The name should say plainly that it holds the Flurry API key, in every sample activity.

Right now this activity keeps a private static String, MY_FLURRY_KPI, set to "YOUR_FLURRY_API_KEY". It passes that to FlurryAgent.init in onCreate and to FlurryAgent.onStartSession in onStart. The doc comment already says the same key serves both calls. The name is the only problem. "KPI" doesn't match the placeholder or what the value does, so someone copying the sample might not see this is where their API key goes. I'll rename the field to MY_FLURRY_API_KEY and leave its value and the order of calls as they are. I'm keeping it a renamed static field rather than passing string literals straight into the two Flurry calls, because a single field keeps init and onStartSession on the same key.

The field is private, so within this file only the declaration and the two uses need to change. The same name shows up in many sibling activities, both MyUnityPlayerNativeActivity and ChildOfUnityPlayerNativeActivity variants, and all of them should be renamed together so the samples stay consistent. I still need to search the project for any remaining MY_FLURRY_KPI, for example in docs or files I haven't opened. There isn't much behavior to test: a build of each sample that compiles, plus a check that no MY_FLURRY_KPI reference remains, covers the rename.